A custom text-input field that machine-translates its hint and text on the fly shows nothing useful while the translation model is still downloading: the hint and text are only stashed and never displayed until the download succeeds, and they are also never shown if it fails. Calls made after the translator exists but before the model is ready try to translate too early. The translator also stays open after the view leaves the screen. The field should always show the untranslated content right away, switch to the translated form once the model is ready, and release the translator when detached.

Right now translateAndSetHint and the text setter only defer when translator is null. Once the translator object exists, they translate at once, even though downloadModelIfNeeded has not finished. In the null case they save the value into pendingHint or pendingText and return without calling super.setHint or setText, so the field stays blank until the download success listener replays them. If the download fails, it stays blank for good. The success listener also never clears the pending values, so a later replay could apply stale content.

I want a modelReady flag, set to true in the success listener and checked beside the null check. While it is false, I keep the pending value and also show the raw text right away, using super.setHint for the hint and setText for non-null text. The untranslated version then stands as the fallback if the download never completes. In the success listener I clear each pending value before translating it, so a replay happens only once. Calling setText from inside the text path needs a look, in case the override routes back into itself and recurses.

For lifecycle, onDetachedFromWindow closes the translator, nulls it and resets modelReady. onAttachedToWindow calls initializeTranslator again if the translator is null, so a reattached view works. A test should check three things: the raw hint shows before the download finishes, the translated hint replaces it after success, and detach then reattach rebuilds the translator without leaking the old one.